On the account info screen, if the user-info request fails, the progress indicator keeps spinning and the list is never set up. Separately, the transfer-record download crashes when no user is logged in. The screen should recover cleanly in both cases.

Right now the onFailure callback of the user-info request in MyAcountInfoFragment is empty. Whatever showed the progress is never undone, and init(mListView) never runs, so the screen stays stuck. On failure I will hide the progress through getCustomActivity(), guarding against null because the fragment may already be detached when the callback arrives. Then I will call init(mListView) so the list still builds, probably with whatever data it already has or an empty state.

In downTransferRecord, the userId argument is read through HanXinApplication.getInstance().getUserInfo(), which returns null when no user info exists, so reading userId throws. I will fetch the UserInfo once at the top of the method and return early if it is null, before building HXHttpUtils, so no request goes out without a user. A test should check two things: that a failed user-info call hides progress and initialises the list, and that calling downTransferRecord with null user info neither throws nor sends a request.